The TaskItem preview sample still calls the composable with the old domain-specific parameter names (address, warnings, workSchedule, time) and a trailing click lambda. It should be updated to the generic parameter names so the preview compiles and stays in step with the other item previews.

TaskItemLambda1 currently builds a TaskItem with address, warnings = false, workSchedule and time, and passes the click handler as a trailing lambda. The component has probably been reshaped around generic naming. The neighbouring previews are moving the same way: the warnings variant, TasksDateItem (item, haveTasks, onClick) and TicketFilterIconButton (imageVector, isActive). So this sample has to follow, or it will no longer compile. I map address to text, warnings to isActive, workSchedule to status and time to subStatus, and keep the sample values exactly as they are.

I pass onClick by name rather than as a trailing lambda. That matches the other updated previews and keeps the sample readable with only named arguments. The KDoc also has to describe the sample in the new vocabulary: not active, with status and sub-status filled. I should still check that the parameter order in TaskItem and its defaults for status and subStatus match what the second sample relies on. There is nothing to test beyond the preview compiling and rendering the same text as before.